Network calls in this activity and across the app get their threads from the wrapper classes IoScheduler and AndroidMainThreadScheduler, and each file calls them differently. The ask is to use the standard RxJava io and Android main-thread schedulers directly, so threading looks the same and reads clearly everywhere.

Right now the logout clean call in BaseSettingActivity subscribes on IoScheduler.create() and observes on AndroidMainThreadScheduler.create(). Other files call the same wrappers through io()/mainThread() or get(). That is three ways to spell one idea, and a reader cannot tell from the call site whether create() makes a fresh scheduler or hands back a shared one. Schedulers.io() and AndroidSchedulers.mainThread() already exist in RxJava and RxAndroid. I will use them at every call site and swap the imports. I am not writing yet another wrapper, because a wrapper is what caused the mix.

The subscribe block stays as it is. onNext and onError both still call logoutUser(), so the local logout still runs when the server call fails. One check first: do the wrappers do anything extra, such as a custom thread pool or test hooks? If they do, this swap changes behavior. If nothing uses the wrappers afterwards, they can go. A test should confirm that the clean callbacks run on the main thread and that logout still happens when the call errors.